The subscription upload result handler still refers to the Kotlin runtime through short, unclear names (y0.o, y0.u.b.l, y0.u.c.Intrinsics.a and so on). That makes it hard to read and hard to maintain. It is also out of step with the neighbouring handlers, which are being moved to the standard kotlin.* types in the same pass. The handler should use the real Kotlin runtime names and keep exactly the same behaviour on success, failure and null input.

Today UploadResultHandler extends y0.u.c.Lambda and implements y0.u.b.l. On a null result it calls Intrinsics.a("result") and then throws null. When getSuccess() == 1 it logs, checks the application context with Intrinsics.a(applicationContext, ...), and hands off to SubscriptionUploader with the unchanged retryCount. Otherwise it saves the order locally. It returns o.a. These are the one-argument function interface, the unit value, and the null-check helpers, only under unclear names.

I will map each one to its kotlin counterpart:
- l becomes Function1.
- o.a becomes Unit.INSTANCE.
- The two-argument Intrinsics.a call becomes checkExpressionValueIsNotNull.
- The one-argument call becomes checkParameterIsNotNull(result, "result").

The control flow stays exactly as it is. That includes the explicit throw null after the parameter check, and the order of logging, the uploader hand-off and saveOrderLocally.

The same renaming is happening in UploadErrorHandler, GuideCacheHandler, the reward handlers and RedeemViewModel. The project probably still needs a look for leftover y0 references, such as y0.f.a in RedeemViewModel. Those have to resolve against the real kotlin-stdlib on the classpath.

A test should pin down three things. A success value of 1 reaches SubscriptionUploader with the application context. Any other value calls saveOrderLocally. Each path returns Unit.INSTANCE.